The onCreate, onResume and onStart methods in FourteenActivity use local names that say nothing about what they hold. `imagePath` actually holds the full name, `userName` and `username` hold the job title, and there are opaque names like `tv1`, `tv11`, `s000`, `s111`, `sb1` and `newAlbumList`. Anyone reading or changing the template has to trace each variable back to its source to learn what it is. I'd like every local renamed to describe its contents, with no change at all to what the screen shows. The sibling CV templates need the same cleanup.

Right now FourteenActivity fills its header views from TemplateRegistry. It puts the full name into textView74, the job title into textView75, and "phone - email" into textView76. It wraps the summary in a paragraph tag and passes it through Html.fromHtml into textView77. It then wires three RecyclerViews. The skills grid has two columns. The experience list gets its list by an unchecked cast. The education list is filled through eduAdapter.replaceItems. Finally it collects each skill's skillName into a list for skillAdapter.updateFeeds. onResume and onStart both re-read the job title into textView75.

The behaviour is fine. The problem is readability. Several names are actively misleading. `imagePath` holds a name, not a path. `userName` and `username` hold a job title. `newAlbumList` holds experiences. `recyclerLayoutManager`, `recyclerLayoutManager0` and `recyclerLayoutManager2` give no hint which list each belongs to, and the same goes for the numbered `tv` and `s000`-style locals. Misleading names like these invite wrong edits. Someone looking for where the photo is set could easily land on `imagePath`.

My plan is a pure rename of locals. The new names follow what the value is: `fullName` with `nameView`, `jobTitle` with `jobTitleView`, `contactText` with `contactView`, and `summaryHtml` with `summaryView`. The layout managers become `skillLayoutManager`, `experienceLayoutManager` and `educationLayoutManager`, plus `experienceList`, `skillNames`, and a loop variable `skill`. The onResume and onStart copies use the same `jobTitle`/`jobTitleView` pair as onCreate, so the three places read alike.

I considered going further, for example by caching the repeated findViewById calls for the RecyclerViews. I also considered folding the duplicated job-title code in onResume and onStart into one helper. I'm deliberately not doing either here. Any structural change would make this harder to review as "names only". The view IDs themselves, such as textView74 and recyclerView0011, are also poorly named, but renaming them touches layout XML, so they stay as they are.

Some edge cases must survive untouched. A null phone or email still renders as the literal "null", because the string template is unchanged. Summary markup is still parsed as HTML. The unchecked casts to ArrayList<Experience> and ArrayList<Education> keep their existing ClassCastException risk, and the comments describing them stay beside them. Ordering also matters. The adapters must still be created and attached before replaceItems, updateFeeds and notifyDataSetChanged. Because this is only a rename, no statement moves.

The same cleanup goes across the sibling templates. Twenty21, Twentytamplet and Twenty24 carry the same kind of names: `sb3`, `bb4`, `ds`, `str2`, and loop variables called `font` that iterate courses and hobbies. They get the matching vocabulary, such as `summaryHtml`, `courseNames`, `coursesText` and `skillNames`, so the templates read consistently. In Twentytamplet the layout `f` passed to createPdf becomes `cvLayout`, and the comment that still refers to "f" probably needs a look. There is no new behaviour to test. The useful check is that each screen still compiles. A simple UI test launching the activity with a populated TemplateRegistry should confirm two things: textView74 through textView77 show name, job title, "phone - email" and the parsed summary, and the skills grid lists skill names in order.